The level-two worksheets of cycle IV (IV_Nivel02_Actividad01 through 06) play background music, but nothing checks what happens to that music when the screen is left and then returned to. The current test only confirms that the Home button opens IV_Nivel02_ListaActividades. The music should start playing again after a pause and resume, following the same state rules a real device's player enforces. After Home, the worksheet should also close down fully without error. Mistakes here would go unnoticed, because the default test player tolerates calls a real one rejects.

Right now levelTwoWorksheetsHomeReturnsToTheList builds each of the six hosts with setup(), clicks its Home button and checks that the next started activity is IV_Nivel02_ListaActividades. It never moves the activity through pause and resume, and it never tears the activity down. The music player these screens create is never checked at all. Robolectric's ShadowMediaPlayer is lenient about invalid calls unless told otherwise. A host could start a player it had stopped or released, or drive it in the wrong order, and a test would still pass, while a real device would reject those calls.

I want the test to hold each host's music to the real player's rules. The activity probably creates its player while it is being set up, so before building each host I register ShadowMediaPlayer.setCreateListener to capture the player into a one-slot array. That way the test gets the host's own player without reaching into its fields. Only once the player exists can I set its shadow's invalid-state behavior to EMULATE. After that, I run pause() then resume() on the controller and assert that music[0].isPlaying(). This is the case that matters on a device, where the pupil comes back to the worksheet. Then I click Home and run pause().stop().destroy(), so that teardown also happens under the strict player, and only at the end check the started activity. Keeping the Home check in the same loop avoids a second six-host table. So I rename the test to say it covers both the music and Home.

The loop needs an ActivityController rather than the bare activity, plus imports for MediaPlayer, ActivityController and ShadowMediaPlayer. If a host never creates a player, music[0] stays null and the test fails straight away, which is the right outcome. The create listener is static, so I set a fresh one on every pass, so that each host's player lands in that host's own array.